In NetworkUtils2, the private helper that works out the current network type has a stray "2" on the end of its name. The name suggests a second variant exists when it does not, which confuses anyone reading the class. Give it a plain name, and keep the behaviour unchanged.

The public method getNetworkAccessType turns a network type into a name by calling getNetworkTypeName on the result of the private helper getNetworkType2. That helper queries ConnectivityManager and, as its comment says, treats any failure while querying system services as a mobile network. The "2" suffix serves no purpose. It is unclear why it is there, and it hints at a sibling overload or an alternative path that readers then go looking for. Since the class itself is already called NetworkUtils2, the extra suffix on the method only adds noise.

I rename the helper to getNetworkType and update its one call site in getNetworkAccessType. Because the method is private, nothing outside the class can depend on it. I still need to check that no other method in this class calls getNetworkType2, and that no getNetworkType with the same parameter already exists here, since that would collide. The behaviour should stay identical, so existing tests of getNetworkAccessType should pass without edits. There is nothing new to pin down.